Several list screens, including the dream-interpretation screen with its categories, hot dreams and hot topics, drive their pull-to-refresh layout through types and methods with opaque names such as bim, bix, biz, a, b, c, e and h. From the code alone nobody can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. We want these screens to use the refresh library's own public interfaces and method names, with behaviour unchanged, so the refresh and paging logic can be read, reviewed and maintained safely.

Today OneiromancyFragment implements bix and biz and gets its callbacks as a(bim) and b(bim). In initData it calls srf.e(false), then registers itself twice with srf.a(...), once cast to biz and once to bix. Elsewhere it calls srf.b(1000), srf.h(false), srf.c() and srf.e(). The class comment has to explain which interface is which, and the inline comment about the 20-item page can only say "takes srf.c()" or "takes srf.e()". Those names carry no meaning.

The names themselves are the problem. srf.a is overloaded on two interface types, so only the cast says which listener is being set. srf.e(false) and srf.e() share a name but do unrelated things: the first turns off automatic load-more, the second ends a load-more with no more data. A reader could easily think they are related. The imports can point to SmartRefreshLayout's published types: bim becomes RefreshLayout, bix becomes OnLoadmoreListener, biz becomes OnRefreshListener. The callbacks become onRefresh and onLoadmore. The calls become setEnableAutoLoadmore(false), setOnRefreshListener, setOnLoadmoreListener, finishRefresh(1000), setLoadmoreFinished(false), finishLoadmore() and finishLoadmoreWithNoMoreData(). Keeping an adapter layer that maps the opaque names would only hide them one level deeper. Switching straight to the library's names is simpler and needs no shim.

The mapping has to follow each call's arguments and position, not its letter. a(biz) registers the refresh listener, a(bix) registers the load-more listener, and the fragment's own a and b are refresh and load-more. Swapping either pair would still compile, because the fragment implements both interfaces, but it would invert pull-down and pull-up. In this file I keep the explicit casts on the two setter calls. They are now redundant but harmless, and the sibling fragments can drop them. The comments should name the real calls too. The class comment still says the callbacks arrive as a and b, so I should reword it to onRefresh and onLoadmore, or it will stay stale.

I am only renaming, so the logic stays as it is. The network-unavailable path and the error path still call finishRefresh(1000). onEmpty still resets the load-more state and finishes the refresh on page 1. A list of 20 or more hand items still calls finishLoadmore, and anything shorter, including an empty result, still calls finishLoadmoreWithNoMoreData. onLoadmore here resets page to 1 and reloads the topic list. That looks questionable, but it is outside this rename and deserves a separate look.

The same rename has to happen everywhere these names appear. StageCatsListFragment, LoveSatgeCatsListFragment, LiaotianLianaiFragment and other screens implement the same interfaces and make the same calls. The thresholds differ by screen: ten in two of the list fragments, twenty here and in StageCatsListFragment. The declared type of the srf fields, their XML layouts and the build dependency probably also need to point at the library's layout class. I still need to check that the library version in use really exposes the Loadmore spellings, not the newer LoadMore ones.

A test should confirm that both listeners register in the right roles, so that a pull-down fires onRefresh and a pull-up fires onLoadmore. It should also confirm that automatic load-more stays off. For onEmpty it should check the boundary exactly: a page of 19 items ends as no-more-data, a page of 20 allows further loading, and on page 1 the refresh finishes with the 1000 ms delay. A clean build across all the affected fragments is the first check.